In the payment screen, the field for the scan-to-pay button is called `confirmButton`, although it is bound to `btn_scan_pay` and its click branch handles scan payment. The screen also has a separate `payButton`, so "confirm" wrongly suggests it is the primary pay action. This invites mistakes when someone edits the click handling. The field should be named for what it does, and behaviour should not change.

Right now the activity declares `confirmButton` and binds it with `findViewById(ResourceIds.IdRes2.btn_scan_pay)`. It registers `this` as its click listener. In `onClick`, the branch `uiView == confirmButton` carries the comment 扫码支付. That branch rejects scan payment when `platformCurrencyOnly` is set, because scan payment is cash only. Next to it sits `payButton`, bound to `btn_pay`. So the name "confirm" hides the fact that this is the scan path and not the main pay action. Nothing is functionally broken. The problem is only that the name misleads whoever reads or edits the click dispatch.

I'm renaming the field to `scanPayButton` so it matches the `btn_scan_pay` resource id and the existing comment. I'm not renaming the layout id or touching the branch logic, because the id already says the right thing. Four places change: the declaration, the `findViewById` assignment, the listener registration and the comparison in `onClick`. The field is public, so other classes could reference `confirmButton`. I still need to search the project, including any presenter or subclass, before I call this file-local. The compiler would flag any reference I miss. No test needs new assertions. Existing behaviour should hold: tapping the scan-pay button still hits the same branch and is still rejected when `platformCurrencyOnly` is true.